The high-score board is hard to read and maintain because several of its methods have names that say nothing about what they do. The method that reads the score of a row is called `chance`. The one that reads a row's name is called `loadResourceById`. Resetting the selection goes through `computeAnimationLayout`, setting the row count goes through `loadImage`, and renaming the selected entry goes through `wrapTitle`. The uploader's rank fields `rankBase` and `rankGap` are just as vague. I want these renamed so each name says what it does, with callers and tests updated and behaviour left unchanged.

Today `ScoreBoard` holds its entries in a `Vector`, and each entry is a `Hashtable`. `chance(index)` returns the score stored for that entry and falls back to 0 when the read fails. `loadResourceById(index)` does the same for the name and falls back to an empty string. `loadImage(count)` sets `itemCount` and the empty-state flag from a row count. `computeAnimationLayout` sets caption ids 15 and -1 and sets `selected` to -1. `wrapTitle` writes a new name into the selected entry and refreshes. None of these names match the body, so anyone reading `insertScore`, `paintItem` or the save and load code has to jump into each helper to follow it.

My plan is a pure rename: `scoreAt`, `nameAt`, `setRowCount`, `clearSelection` and `setSelectedName`. I considered more extensive changes, such as turning the `Hashtable` entries into a small record class. That would touch the save format and the way the tests reach into `entries`. The problem is readability, not structure, so renaming is the proportionate fix. The name `computeAnimationLayout` is tricky because `Menu` and `GameScreen` also have methods with that name, and `GameLoop` calls all three. They do unrelated things. I'll give each its own name: `selectFirst` on the menu and `resetKeyRepeat` on the game screen, instead of one shared name. That way each call site in `GameLoop` reads correctly.

`showServerRows` reads `ScoreUploader.rankGap` as the row to highlight. In the uploader's response parser, the rank number shown for rows after the top block is `rankBase - rankGap + i + 1`. So `rankBase` is the player's absolute rank and `rankGap` is the player's row within the returned table. I'll rename them to `playerRank` and `playerRow` and update both `ScoreUploader` and `showServerRows`. The uploader also calls `App.enableHintText`. Judging by the surrounding publicity fields, it probably turns on the publicity text, so I'll check its body and rename it to match. The nearby `GameScreen` helpers (`arrowSize`, `paintContent`, `atanAngle`, `layout`) are mislabelled in the same way and get descriptive names in the same pass.

There are no behavioural edge cases, but every caller must move together. That means `GameLoop` (the screen-change cases, the name input handler, and the upload request that reads row 0), `RulesTest` and `HighScoresTest`. I'll search the whole project for the old identifiers so no stale reference is left behind.

The existing tests already cover the useful ground once they use the new names. They check the score of row 0 and row 9 after insertion, the name of row 5, that renaming the selected entry changes row 0 and that closing the input box without confirming does not, and that names and scores survive a save and reload. If those pass unchanged apart from the names, the rename has preserved behaviour.